On the activity answer screen, the per-question countdown should be driven by the activity's own time allowance of 30 seconds per question. Nothing checks this today, so a wrong or missing countdown could go unnoticed while workers take a timed quiz.

The activity list test joins the second activity, starts it from the cover, and confirms that OmActivityAnswerActivity is on top. It then answers items in rcv_om_activity_answer with 1600 ms gaps. It never looks at the countdown, so a timer that starts at zero, or one that ignores the activity's per-question time, would still pass. I want the test to pin down that each question carries the activity's 30 seconds.

Right after the answer screen opens, I let about a second pass with OmApp.pass. Then I read tv_om_activity_answer_count_down_num, parse its text as an integer, and assert that it is greater than 0 and at most 30. I use a range instead of an exact value because the clock has already moved, and how the display rounds is probably not worth pinning. The answering steps that follow stay as they are.